In the course test-series list, a row where any of the quiz counts is empty skips setting its quiz title. A recycled row then keeps the title text from the item it showed before, so users see the wrong title. Such rows should show no title.

In CourseTestSeriesAdapter's bind code, quizTitle is only set inside a branch that runs when all four counts are non-empty. That branch parses the counts, and the code relies on them being non-empty, and a non-numeric value would make parseInt throw NumberFormatException. Inside the branch, every path sets the title: empty when freeTest and premiumTests are both zero, otherwise a formatted string. When the outer condition fails, nothing touches quizTitle. Because RecyclerView reuses holders, that row keeps whatever text the previous bind left there.

The fix follows the pattern the file already uses for the view-count row, which is set on every bind. I'll add an else to the outer check that clears quizTitle. I'll also update the inner comment, which currently describes the stale-text behaviour. A test should bind a holder with valid counts, then rebind the same holder with an item that has an empty count, and assert that quizTitle is empty.